Tapping an entry in the notification proposal feed sheet opens a tab keyed by the proposal's id. It should open the proposal itself. The feed is also requested with the current session token, but it should be loaded for the brand id that is current when the view is created. As it stands, users cannot reach a proposal from the list, and the feed may be requested with the wrong key.

Today the tap listener in NotificationProposalFeedFragment calls navigationController.openTab(proposal.id). A proposal id is not a tab identifier, so the tap goes to the wrong place. In onViewCreated the fragment calls viewModel.fetch(requireContext().getSessionToken()). The feed, however, is keyed per brand. The approve path in ProposalDialogClickListener already takes its client id from com.bumptech.glide.j_2.g(context), and NotificationProposalFragment uses that same helper. I will use it here too, so the feed and the detail screen agree on the id. The name is unclear, but it is the lookup the neighbouring code already relies on. The session token import is no longer needed.

For navigation I want a dedicated NavigationController entry that opens the proposal screen with its id. NotificationProposalFragment reads NOTIFICATION_PROPOSAL_ID with a !!, so whatever builds that screen must always put the argument in the bundle. On the view model side I need a feed call that takes the brand id in place of the token; I still need to check which existing callers use fetch. The refetch on every view creation stays, as does the observer bound to viewLifecycleOwner. feedAdapter loses its private modifier, matching the other notification fragments. Tests should pin down two things: a tap routes to the proposal screen with the tapped id, and the feed is requested with the value j_2.g returns for the fragment's context.